The login activity still gets its application and context from the old `AppHolder` class in `lib.base.common`. The rest of the app is moving to one shared `AppContext` in `lib.common.base`. This screen should use the same source so there is a single place the global application object comes from, and the old holder can be dropped.

In `TPLoginActivity`, `AppHolder` is used in two places. After the user agrees, `initCrashReport` receives `AppHolder.getApplication()`. In `checkLoginToken`, `AppHolder.getContext()` is passed to `TokenUtil.getToken` to decide whether `tokenState` becomes `STATE_VALID`. Other screens, such as `StartActivity` and an adapter and a dialog, already use or are switching to `lib.common.base.AppContext`, which offers the same `getApplication()` and `getContext()` calls. The fix is to change the import and those two calls. Nothing else in the logic changes. I prefer this to keeping `AppHolder` as a wrapper, because leaving two global holders risks them drifting apart or being initialised in a different order.

One thing still needs a look. `AppContext` must be initialised before `checkLoginToken` and the post-agreement setup run. If it is not, `getContext()` could return null and a valid token would read as missing. A check should confirm that a stored token still yields `STATE_VALID` on launch and that crash reporting starts after agreement. Other remaining uses of `AppHolder` elsewhere probably need the same switch.